The zip-unpacking stage and its sibling stages (gzip unpacking, member buffering, file put) are hard to read. Their fields and parameters have opaque short names such as `mdt`, `wtx`, `nm` and `nm1`. Some locals are copied but never used, like `String S = ""` and `String nm = nm1`. Anyone tracing how a `-get` request turns into `-mbr/`, data and `-sep` calls to the next stage has to decode these names first. I want these classes to read plainly, with names that say what each thing is (debug flag, downstream sink, file name) and the dead locals gone. Runtime behaviour must stay exactly as it is.

In H$XRXZ, `meta` scans its arguments. `-test` sets a flag. A `-get:` or `-get/` prefix supplies a file name, with "XXXXXXXX.ZIP" as the default. It then calls `H4FILE`. That method opens the zip, optionally prints each entry name, and then walks the entries a second time. For each entry it sends `-mbr/` plus the entry name to the downstream sink, streams the bytes through `data`, and always sends `-sep` in a `finally`. The constructor wraps the supplied sink in an H$XRX0 before storing it. None of this logic is wrong. The trouble is the naming. `mdt` is the debug switch and `wtx` is the next stage in the pipeline. The constructor parameter `p` is the incoming sink. `H4FILE` takes `nm1` and immediately copies it into `nm`, and `meta` declares `String S` and never touches it.

I'm going for a pure rename rather than a restructuring. The surrounding classes (H$XRXG, H$XRX0, H$XPUT) share the same vocabulary, so I rename them consistently in the same pass. The downstream sink becomes `next` in the unpackers and in H$XRX0. In H$XPUT it becomes `transport`, because there it is the outbound channel rather than a chained stage. The flag becomes `debug` everywhere, and file-name strings become `fileName` in the unpackers and `outFile`/`inFile` in H$XPUT. For the constructor, I name the parameter `next`, the same as the field, and keep the `this.next = next` assignment followed by the wrap in H$XRX0. With the same name, a missing `this.` would silently assign the parameter instead of the field. So I check that both statements keep the qualifier.

The odd method names `H4FILE` and `meta` stay as they are. Other code may probably call `meta` through the pipeline, and `H4FILE` is private but its meaning is unclear enough that renaming it belongs to a separate step. Dropping the copy of `nm1` is safe: the copy was only read, never reassigned before use. Removing `S` is safe for the same reason. The result of `H4FILE` is still assigned back to `fileName`. Since it always returns "", the "could not process" message keeps using whatever value the variable holds when an exception occurs, as before.

Nothing observable should change. Output strings, the default file name, the argument prefixes, and the order of `-mbr/`, data and `-sep` calls must all be identical. A test should feed a small zip with two entries through `meta` with `-get:` and a recording sink, then assert the exact sequence of meta strings and bytes. A second case should name a missing file and check that no exception escapes and `""` is returned. This test probably works best run against both the old and new code.